The chat list tests open dashboard tiles by their display name, such as "Case discussions", "Wall" and "Support". Those names are user-facing labels and can be reworded or translated. When that happens the tests stop finding the tile and fail, even though nothing about chat changed. The tests should find each module's tile by its stable code instead: CASES, WALL_POST and SUPPORT. The helper that stands in for a tile tap should also read plainly, with a short note on why it calls the click handler directly rather than clicking a view.

Today `tapTile(name)` does three things. It waits until the fragment in `R.id.contentFrame` is a `BaseDashboardFragment`. It then loads every row from `dashboardItemDao().getDashboardItemList()` inside `AppFlow.db` and scans them in a loop for one whose `getName()` equals the given string. Finally it builds a Bundle with a "title" and calls `onDashboardItemClick` with the row's module, id, code, redirection type and redirection id. The callers are `openTile` and `openTileStartingAScreen`, and the tests pass labels like "Case discussions", "Wall" and "Support". The helper is marked TEMP and spells out fully qualified class names inline, which makes it hard to read.

The weak point is matching on the name. The tile's name is what the grid shows to users, so any copy edit or locale change breaks these tests without any change in behaviour. The tile's code is what identifies the module. The tap already passes `tile.getCode()` through to the click handler, so keying on the code matches how the dashboard itself tells tiles apart. The dao appears to offer `getDashboardItemByCode`. I still need to check that it returns a single `DashboardItemModel` and not a list, and what it returns when no row matches. With it I can drop the loop and let the query do the lookup.

I could make the test tap the real tile view in the RecyclerView instead of calling the handler. The TEMP comment points that way. But under Robolectric the grid does not bind the tiles below its first row, so a view click cannot reach most modules yet. I'll keep calling `onDashboardItemClick` with the row, which is exactly what the tile's click does. I'll replace the TEMP marker with a Javadoc explaining this, so the reason for the shortcut stays visible. I'll also import `BaseDashboardFragment`, `DashboardItemModel`, `RoomDb` and `Bundle` rather than qualifying them inline, and give the locals clearer names (`dashboard`, `tile`, `extras`).

One edge case stays as it is. If the lookup finds nothing, the next call on the null result fails with a NullPointerException, as the name scan did before. That is a clear enough failure for a test, but it means the code strings must match the synced data exactly. A missing or misspelled code will surface as an NPE in `tapTile`, not as an assertion message. The lookup runs once, right after the dashboard fragment appears. I'm relying on the tiles' rows already being in the table at that point, the same assumption the name scan made.

Callers change with it. `openTile` and `openTileStartingAScreen` take a `code` parameter and pass it through. The tests become "CASES" for the case discussion list, in both the assign-thread test and the new-case-with-media test; "WALL_POST" for the wall; and "SUPPORT" for both the support room opened as an activity and the support chat list. `openTile` still waits for the content frame to show a fragment other than the dashboard and returns it. `openTileStartingAScreen` still drains started activities before the tap.

The existing tests are the check here, and they already pin the right things. Opening by code must land on the same screens as before: a `ChatListFragment` for cases, wall and support, and a `RoomChatActivity` whose intent carries `updated_module` 30 for the support tile. If a code maps to a different tile than the label did, those casts and the module assertion will catch it. Ideally this change leaves every assertion passing unchanged.